The per-day list in the vehicle report's days view is sorted by the raw date text, not by the actual date. Across month boundaries the days appear out of order. Days should be listed newest first, by real calendar date, so the report reads correctly.

In days_fragment, after the response rows are added to vechicle_list, the list is sorted with a Comparator that compares getVechicle_project() strings in reverse. That field holds a dd-MMM-yy date, so plain string order looks at the day number first and then the month abbreviation alphabetically. For example, "01-Dec-26" sorts below "03-Nov-26", and "Apr" comes before "Jan". Descending string order is therefore not newest-first once dates span more than one month.

I'll parse both values with a SimpleDateFormat using "dd-MMM-yy" and compare the resulting Dates in reverse. The formatter is created once, outside the comparator. If a value fails to parse, I fall back to the old string comparison so the sort still finishes instead of throwing. This mixes orderings, but only for malformed input. The imports for SimpleDateFormat and ParseException probably need checking. Month names depend on locale, so that is worth a look. A test should feed days from two months and assert that the newest date is first.